The AliPlayer video callbacks in the profile screen have parameter names that make the code harder to read. The TextureView listener methods take the surface dimensions as `i` and `i1`, and the static state callback calls its argument `stage` even though it holds a player state. The names should say what the values are, with no change in behaviour or log output.

The anonymous SurfaceTextureListener in ProfileActivity overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. In both, the two int parameters are named `i` and `i1`. Those are the placeholder names an IDE generates, and they hide the fact that these are the new width and height of the texture. Neither body appears to read them: both log a fixed string and then act on videoPlayer and the surface. Further down, the static onPlayerStateChanged takes `int stage` and logs "onStateChanged state:" plus that value. The argument is a player state, and the log text already says "state", so the name `stage` looks like a typo.

I will rename the listener parameters to `width` and `height`, which match the platform's documented meaning, and rename `stage` to `state`, updating its single use in the log call. Java does not tie parameter names to overriding or to call sites, so no callers or other files need to change. The log strings stay exactly as they are. There is no behaviour to test, so a successful compile of the class is enough to confirm the rename.